Three problems show up on the recording details screen. Building the list of conflicting recordings crashes when a recording's title cannot be found in the cached scheduled list, because the lookup can return nothing. When the user resolves a conflict by choosing a recording to delete, the delete request goes to the wrong endpoint whenever the current program is a series or scheduled-series recording. And the tab content is placed through the activity's fragment manager instead of being scoped to this screen, which can misbehave when the screen is nested or the activity is gone.

When the conflict list is assembled, each recording id is passed to loadTitles, and the result's length decides whether the event is added to epgConflictModelDatas. If the title is not in the cached scheduled list, loadTitles probably returns null, and calling length() on it throws. A null check ahead of the length test keeps the current rule that only recordings with a found title are offered. It now calls loadTitles three times, where the existing code already calls it twice. I am leaving that alone to keep the change small.

The DELETE target depends on jsonObjectRRG. A series recording with a non-empty seriesRecId goes to Scheduled/DeleteSeriesid, one with an empty seriesRecId goes to Series/scheduledrecId, and everything else goes to Scheduled/scheduledrecId. This branching describes the program on the details screen, not the recording the user picked in the conflict dialog. So when showconflictResolved is set, the request can land on a series endpoint or on DeleteSeriesid when it should remove one scheduled item. The least invasive fix is to check showconflictResolved first and, when it is true, always use Scheduled/scheduledrecId, leaving the nested ternary as it is otherwise. I still need to confirm that scheduledrecId holds the chosen conflict id at that moment and that showconflictResolved is reset afterwards, or a later ordinary delete would skip the series logic. The comment above the URL selection has to describe the new first branch.

The tab switch uses Objects.requireNonNull(getActivity()).getSupportFragmentManager(). This throws if the fragment is detached, and it ties the tab content to the activity's back stack even though framecastsummaryEpg belongs to this fragment's layout. getChildFragmentManager() scopes the tab content to this fragment. Tests should cover a conflict list containing an unknown title, the delete URL with showconflictResolved set while IsSeriesRecording is true, and switching tabs after a configuration change.